The snackbar classes in app.ui.snackbar do not fit the rest of the project. They refer to the snackbar type and event types with a dollar-sign form, SnackBarUtil$SnackBarType and SnackBarUtil$SnackBarEvent, instead of the normal nested-type form. They also do their null and equality checks through app.runtime.RuntimeChecks rather than the Kotlin standard runtime. SnackBarData and its sibling event classes should use the ordinary nested-type references and the standard Kotlin checks. Equality, hashing, null-parameter checks and toString must behave as they do today.

Today SnackBarData imports SnackBarUtil$SnackBarType and uses it as the type of its one mutable field, snackBarType, and as a local in toString. The constructor always sets that field to NoneSnackBarType.none. Before it does, it calls RuntimeChecks.checkNotNullParameter twice, for "extra" and "snackBarType". equals compares error, extra, isConnected and snackBarType with RuntimeChecks.areEqual, and compares sessionState with !=. The dollar form is unclear as a type name. SnackBarType is a type nested in SnackBarUtil, so in source it should be written SnackBarUtil.SnackBarType. RuntimeChecks also sits alongside the kotlin.jvm.functions.Function0 the class already depends on, where the standard kotlin.jvm.internal.Intrinsics would be the natural helper.

I'll swap to Intrinsics and not write new local helpers. The class already pulls in the Kotlin runtime, and Intrinsics offers the same two operations, checkNotNullParameter and areEqual. The one trap is argument order. RuntimeChecks takes the parameter name first and the value second, while Intrinsics takes the value first and the name second. Every call has to be flipped. A missed flip on extra would still compile, because extra is a String like the name parameter, and would then check the string literal for null instead of the argument. The areEqual calls take two values in either order, so they need no reordering. The local NoneSnackBarType is probably a subtype of SnackBarUtil.SnackBarType, since it is assigned to the field. That assignment should keep working with the corrected type name, but it is worth confirming.

The sibling classes in the package need the same treatment. ShowDisconnectedErrorSnackBar, ShowCallEndSnackBar, ReshowSnackBar, ShowEmergencyRetrySnackBar, ShowAmrSnackBar and GroupMemberAlertCallEvent all extend or import the dollar-form SnackBarEvent, call RuntimeChecks, or both. Their superclass references and calls change the same way. After that I still need to check whether anything else uses RuntimeChecks before deciding if it can go.

A test should pin down a few things. Constructing SnackBarData with a null extra must still fail, and the failure should name "extra", which catches a flipped argument order. Two SnackBarData instances with equal fields and the same isConnected instance must be equal and hash equally, and different Function0 instances must make them unequal. The documented hazard stays: mutating snackBarType after the object goes into a hash-based collection moves its hash. toString output must be unchanged. For ShowCallEndSnackBar, a null event should still be rejected, while null view, reason or callTitle stay allowed.